PacketWriter's error paths no longer build their exceptions the way the connection's exception factory expects. Charset conversion failures and GSS wrap failures need to raise the driver's proper SQLException again, with the underlying message carried as a message argument. Otherwise these failures are reported badly or not at all.

There are three error paths in PacketWriter that call the exception factory. Two catch a charset problem, look up a message with CharsetException.messageFor for code 1033, and raise error 1018. The third catches a GSSException from gssContext.wrap and raises error 1072 with e.getMessage(). All three call connection.exceptions.create(code, message), passing a single string. The factory on connection.exceptions probably takes its message arguments as an array now, through createException(int, String[]), and that is how the other callers probably use it. So I will move these three call sites to createException and wrap each message in a one-element String array. The error codes stay as they are.

One edge case: msg can be null, because dflt is null when messageFor has no text. A GSS exception's message can also be null. An array holding a null element should still go through the factory. I still need to check that the factory formats a null argument without failing. Any other callers of the old create method in the project also need a look.